The Bigo native interstitial adapter can leave a request hanging. If SDK initialization fails, nothing is reported, and the caller only learns of it when the request times out. Clearing the cache also throws away the load listener, which later requests may still rely on. An empty placement id is also accepted, and the request then goes ahead. Failures should be reported promptly and the listener should survive cache clears.

Today, onFinishClearCache nulls adLoadListener and destroys mNativeAd. The intent is for isLoaded() to become false, but dropping the listener is a side effect: a later request on the same adapter probably needs that listener to receive load callbacks. Only the ad needs destroying, so I'll keep the null-checked destroy and leave adLoadListener in place. The comment should then say the listener is kept for the next request. In the load path, the guard checks only that pid is not null. An empty string from the split passes through and starts SDK init. Switching to TextUtils.isEmpty(pid) matches how appid is already checked.

The main gap is that onInitFail in BigoInitManager's callback is empty. The comment even says it reports nothing, so a failed init is silent until the timeout fires. I'll call notifyRequestAdFail("onInitFail"), but only when isTimeOut is false, so a request that already timed out doesn't get a second, late failure. The comment above initSDK needs the same correction. Tests should check that an init failure before the timeout produces exactly one failure with "onInitFail" and none after the timeout. They should also check that an empty pid returns false, and that clearing the cache keeps the listener while isLoaded() turns false.